Each time the planner widget refreshes, it creates a single-thread executor to load tasks and never shuts it down. The same happens in the favorites widget, the planner printer and the update receiver. These idle executors pile up over time. Every executor should be released once its one job has been handed off, and the widget should still wait for the tasks before it renders.

Right now onUpdate calls Executors.newSingleThreadExecutor(), submits a Runnable that calls collectPlannerTasks with database, provider, dao, dayInformation and tasks, and blocks on get() straight away. Nothing keeps a reference to the executor, so it is never shut down. Every update probably leaves a thread and its executor alive until the process dies. The fix is to keep the executor in a local, keep the Future, call shutdown() after submit, and then call get(). shutdown() still runs the submitted task, so get() blocks exactly as it does now. The tasks.isEmpty() check still runs only after loading finishes. Failures from get() still surface the same way.

I prefer shutdown over a shared long-lived executor because it keeps the change small and does not add lifecycle state to a BroadcastReceiver-style provider. I also avoid shutdownNow, which would interrupt the load. The same pattern applies in FavoritesWidgetProvider, in PlannerPrinter (using also), and in UpdateReceiver. A test should confirm that tasks is still fully populated before rendering and that the executor is terminated after get() returns.